Analytics has no event for when a user opens a detail page from a search result. Without it we cannot tell which searches lead to clicks, or from which entry point. We need an event that records the resource opened, where it was opened from, and the search key.

AppUtil already groups small tracking helpers, such as trackTopicClick and trackRecommendExposure. Each one is a @JvmStatic function that passes an event name and a map of parameters to logEvent. Nothing covers the case where a detail page is reached from a search result, so search effectiveness is invisible in the data. I'll add one more helper in the same shape. It logs "search_result_click" with res_id, source and search_key, and it sits next to the other click trackers.

I'm not adding a generic "log click with extra params" helper. The file's convention is one named function per event, which keeps the event and parameter names in a single place. Keeping @JvmStatic matters because Java callers probably use these helpers.

All three arguments are nullable, like the sibling helpers. How null values end up in the map is up to logEvent, and I still need to check that. The detail page entry points that come from search still need to call the new helper. A test should check that the event name and the three parameter keys reach logEvent unchanged.